The screenshot chain in WarnFragment repeats the same "drop the queued head and carry on" steps in three places: when no bitmap is captured, when the image file cannot be opened, and when an alarm type draws nothing. TodayWarnActivity has the same copies. They should behave as one rule, so a later fix cannot end up in one place and be missed in another.

Today `mapData` is a LinkedHashMap that the chain consumes from the head. In three spots the code removes `getHead(mapData).getKey()`, sets `isShot` to whether the map still has entries, and calls `screenShot()` if it does. The three spots are a null bitmap in the screenshot callback, a FileNotFoundException while writing the image, and the `default` branch for alarms that draw nothing. Behaviour is already the same in each spot. The problem is only that it is copied, and TodayWarnActivity carries the same three copies. I'll move the sequence into a private `skipHead()` in each class and call it from all three spots.

I keep the copies per class, not in a shared base. BaseFragment and BaseActivity differ, and `mapData`, `isShot` and `screenShot()` are each class's own state. The helper keeps the same order: remove, update `isShot`, then maybe recurse, so that `isShot` ends false once the queue empties. One edge case stays as it is: `getHead` on an empty map. The calls happen where the code already assumes a head exists. A test should check, for a null bitmap, an unknown alarm type and a write failure, that the head is dropped, the next entry is shot, and `isShot` is false once the last one is gone.